The view callback for failed API requests is named `share`, which reads like a social-sharing action and misleads anyone reading an activity or fragment. Rename it to `onApiError` everywhere it is declared, overridden or called. Behaviour stays the same; only the name changes.

`BaseView` declares `void share(ApiException, String)`, and the base activities and fragments implement it as an empty body. Every screen that handles request failures overrides it. In this activity, `share` calls super and then does one of two things. If the titles never loaded, it builds a single "全部" tab with id "0". Otherwise it ends the search list's load-more and forwards the error to the visible fragment. The name hides this purpose, and even the doc comments here have to say "in share" to explain the tab-fallback path.

I will rename the interface method and follow the compiler through every implementer and every `super.share` call. That includes the `BaseRxActivity`, `BaseRxFragment` and `BaseFragmentActivity` stubs and the screen overrides. I also need to update comments that mention `share`, such as the two in this file and the path-string comment in `SearchActivity`. Presenters that invoke `view.share(...)` probably need the same update, so I should check for them. Parameter names are free to vary per override. No behaviour should change, so a plain compile plus the existing error-path checks is enough.